While typing in the search screen, recommendations from earlier, outdated queries keep arriving and can overwrite the results for the latest text. Only the newest query's results should be shown, so the list matches what the user typed and stale searches stop running.

Inside the text-change handling, each new input launches a fresh coroutine on lifecycleScope. That coroutine collects recommendViewModel.articleSearchQueryFlow with collectLatest. collectLatest only drops stale emissions within a single flow. It does nothing about the coroutines started for earlier keystrokes, so several collections run side by side. Whichever finishes last wins, and that can be an older query. The comment says articles, products and summaries are collected one after another inside this block, so an old block can also keep pushing later stages after a newer search has begun.

I plan to keep a single Job field on the fragment. Before launching, I cancel the previous job, then store the new one. That is simpler than reworking the flow into a flatMapLatest pipeline in the view model. Cancelling a null or finished job does no harm. A test should type two queries in quick succession and check that only the second query's results are shown.